The reorder list adapter still inflates its row through a hand-kept layout ID holder (LayoutIds.reorderItem) and not through the generated R class. That ID holder can drift from the real resources. The adapter should reference the reorder row layout directly through the app's generated resources, so it stays correct when the resource IDs are regenerated.

At present ReorderAdapter imports app.res.LayoutIds and inflates each row in onCreateViewHolder with LayoutIds.reorderItem. The project is moving away from these separate ID holder classes, which probably just duplicate integer IDs. Several other classes are switching to com.nortavia.arabook.R at the same time. The fix here is to import that R and inflate R.layout.reorder_item. I still need to confirm that a layout named reorder_item exists under res/layout. The inflation arguments (parent, false) stay as they are.

I'm keeping the scope narrow. The view lookups still go through ViewIds.reorderItemText and ViewIds.reorderSelectButton. One sibling file already replaced its ViewIds with R.id, but converting ViewIds here would take its own check of the ID names, so I'll leave that for later. If LayoutIds no longer has any users afterward, it can be deleted. A test should inflate a row and check that both the text view and the select button are found, not null.